The detail screens that open the third-party navigation sheet (Gaode, Baidu, Tencent) store the target coordinates in fields called `startLng` and `stoplat`. They pass them through a method called `startmMap`, whose parameters are `startLngs`, `stoplats` and `addresss`. These names read as if they held a start longitude and a stop latitude. In fact both hold the destination's longitude and latitude. That invites mistakes, especially around argument order. I want the navigation helper and its coordinate fields to have plain, accurate names that say what they hold. The renaming should be consistent across all the detail activities, and behaviour should not change.

In this activity the response handler fills `startLng` and `stoplat` from `lng_objective` and `lat_objective`, and `address` from `address_objective`. `startmMap` takes these as `startLngs`, `stoplats` and `addresss` and builds a full-screen bottom sheet. The Gaode and Baidu buttons pass the activity context, longitude and latitude to `ActivityUtils`. The Tencent button also passes the address. The names suggest a route from a start point to a stop point, but both numbers describe one destination. The typo'd `startmMap` and the tripled "s" in `addresss` add noise.

I'll rename the fields to `lng` and `lat` and the method to `startMap(lng, lat, address)`. The parameters can simply be `lng`, `lat` and `address`. Inside the method they shadow the fields of the same names. That is fine here because the listeners should use whatever was passed in. For example, `CardEmptyDetailsActivity` calls it with incident coordinates, not the stored ones. The comment by the assignment that points to `startmMap` also needs updating. I considered a small coordinate type, but that would touch the `ActivityUtils` signatures, which take a longitude and a latitude in that order. A pure rename keeps that order untouched and carries no risk of behaviour change.

The same pattern appears in `MessageOrderDetailsActivity`, `CardEmptyDetailsActivity` and `AppendixDetailsActivity`, so I'm renaming them together. In `AppendixDetailsActivity` the `FleetExplainBean` field is also misleadingly called `taskDetailsBean`, and it becomes `fleetExplainBean`. I still need to search for callers of `startmMap` elsewhere, including click listeners in this activity and any layout `onClick` bindings. Any of those would break at compile time or at runtime. There are no tests around this, but a check could confirm two things. First, tapping each map option sends the destination longitude first and latitude second. Second, the Tencent option alone also receives the address.